AiHairActivity, the AI hair-changing screen, no longer builds against the updated base activity and shared helpers. The page lifecycle hooks, content access, loading dialog, assertion helper, image-source conversion and picker launch have all moved or been renamed. The screen must compile again and behave as before. It hosts the Compose content, reads the image from the "KEY_RESULT_SINGLE" extra, opens the picker when no usable image arrives, and closes if nothing is picked. When the page's view is torn down, its Compose composition should also be released so it does not outlive the view.

Today the activity overrides initView, createBinding, onBindingReady and getPageName. It reaches its view through the binding property and builds its loading dialog with LoadingDialog.Builder. It reports a missing compose view through Preconditions.fail, converts the intent extra with ImageSource.toImageSourceOrNull, and opens the chooser through MediaChooser.launch, passing itself as the host. The base class now exposes initPage, createView, disposeView and getPageTitle, and gives access to the view through getContentOrNull. The helpers it relied on have moved too, so this file has to follow the new names rather than keep its own copies. Other screens seem to be going through the same migration, such as the Preconditions-to-Assertions switch.

Most of the work is renaming, but the flow inside initPage must stay exactly as it is. If getContentOrNull returns nothing or has no composeView, the method calls Assertions.fail and returns early, so neither the image nor the picker is touched. The image still comes from the "KEY_RESULT_SINGLE" parcelable extra, now converted through ImageSourceUtils.toImageSourceOrNull. A missing or unconvertible value leaves uri null, which falls through to the picker. For the picker I use invokePrimaryPicker with a trailing lambda. It probably lives on the base activity and already knows its host, which is why the explicit this@AiHairActivity argument goes away. A null result still calls finish(). I still need to check how invokePrimaryPicker handles the activity being recreated while the picker is open. The loading dialog becomes a plain LoadingDialog(this) constructor call, and it stays lazy.

onBindingReady is no longer a base-class hook, so it cannot stay an override. I keep it as an ordinary empty function for now. Nothing in this file calls it, so it can probably be deleted later. I also need to confirm whether anything outside this file still calls it. The new disposeView hook is where I call disposeComposition on the composeView. I prefer this to relying on the view's default disposal strategy because it ties release to the page's own teardown. createView keeps inflating ActivityAiHairBinding and calling setContentView(root).

Tests should cover four cases. Launching with a valid extra loads the image without opening the picker. Launching without the extra opens the picker, and a null result finishes the activity. A missing compose view leads to Assertions.fail with no picker launched. Tearing down the view disposes the composition. The page title should still read "Ai换发".